When a data set receives its first point, the series-wide maximum and minimum are reset to that value, even if other sets already hold data. Each set's own range also misses values that stay inside the series extremes. Both should be correct.

Right now, when the target set's point list is empty, maxValue and minValue are overwritten with the new value, so adding a second set discards the extremes of every earlier set. In the non-empty branch, useRange.low and useRange.high change only when the value also beats the series-wide min or max. A set whose values sit inside another set's span never widens its own range.

I am keeping the early-initialization shape. The series extremes are seeded only when every list in pointLists is empty. Otherwise they only widen. The set's range is always seeded from its first point, and after that it is compared against its own low and high. One edge case: the first value of a new set that lies outside the current extremes must still update them. A test should add points to two sets and check that the series extremes and each set's range are correct. The settings dialog now applies min and max only after the polling-interval check passes, so a rejected OK leaves them unchanged.